The search wap-link card still binds its click handling through the old card event listener type, while the search cards around it now take the card data source. It needs to follow the same binding contract so it compiles and behaves consistently with the rest.

SearchWapLinkCard overrides bindData with a parameter typed as CardEventListener. Inside, it attaches a ThrottledClickListener to clickView when that view is non-null. Neighbouring search cards are moving their listener-style binding onto bindData(CardDataSource): SearchAbilityCard, ContentNormalCard, QuickSearchAppBaseCard and SearchSpecialTopicItemsCard, while SearchKeywordCard's setKeywordClickListener keeps its name and only switches its parameter to CardDataSource. Once the base card's bindData takes CardDataSource, this card's @Override no longer matches, so compilation probably breaks. The fix is to swap the import and parameter type to CardDataSource and leave the null check on clickView and the throttled listener in place.

I keep the method name rather than introducing an adapter, because SearchAbilityCard, ContentNormalCard, QuickSearchAppBaseCard and SearchSpecialTopicItemsCard converge on bindData(CardDataSource). Any callback inside the click handler that uses the old listener's methods (onClick or onCardEvent) probably has to become onLoadResult, as in the other cards, so I still need to check the body. A test should confirm that a click on clickView reaches the supplied data source, and that binding with a null clickView does nothing.